The login fragment's click-listener serializers refer to generated listener classes by numbered names like OnClickListenerImpl2. Those names say nothing about which button they handle, and they can shift whenever the layout's bindings change. The listener classes now have descriptive names, and the serializers must point at them so the project still compiles and stays readable.

Today LoginFragmentBindingTypeAdapter casts the incoming value to FragmentLoginBindingImpl.OnClickListenerImpl2 in write and builds a fresh OnClickListenerImpl2 in read. Its doc comment also names that class and says value is the only field it handles. The binding's listener classes are being renamed to say what they do: the Facebook-login one becomes LoginWithFacebookClickListener and the hide/show one becomes HideShowClickListener. So every reference to the old numbered names has to move with them, or this code no longer compiles. The companion LoginFragmentAdapter gets the same treatment for its own listener type.

This is a pure rename, so I only touch the type references in the cast, the constructor call and the doc comment. The field handling and the null checks before write and read stay as they are. The cast still throws ClassCastException for any other type, and the existing comment already says so. Other references to OnClickListenerImpl2 elsewhere in the project probably exist, such as adapter registration, and still need a look. A test should round-trip a LoginWithFacebookClickListener and check that its value field comes back unchanged.